SurfaceBuilder no longer matches the shared edge/geometry store API. The store and the node-pair value type now use one vocabulary across the extractors, and the iso-cutters have already moved to it. SurfaceBuilder still calls the old method names, so it is out of step with its sibling classes and will probably not compile against the current store. It should build and behave exactly as before.

SurfaceBuilder drives geometryStore through the old names: reserve in prepareCells, addData for per-node data, clear in clearGeometry, and add in addNodePair. It also calls setNodes and getId on the pending MutableDouble. Sibling classes such as IsoContourCutter and ScalarIsoCutter now use resetCapacity, extractData, assignId and getPosition, and the node-pair type uses set. So the cause is a rename across the shared base types, not a logic bug. I map each call to its new name and leave behaviour alone: reserve becomes resetCapacity, addData becomes extractData, clear becomes reset, add becomes assignId, setNodes becomes set, getId becomes getPosition. I am not considering adapters or compatibility shims, because the other callers have already migrated.

Two things need care. In addNodePair, the position must still be read before pending is replaced when assignId reports a new entry, and topology.addNode must receive that index. The per-node branch must still send only PER_NODE data to the store and everything else to topology. The remaining files that use the old names need a look too. A test should check that repeated node pairs get the same position and new pairs get fresh ones, and that per-node and per-cell data still go to the right place.